In MainActivity, a few spots copy a value into a local variable that is used only once on the very next line: the region code ahead of both layout switches, and the language extra before it is parsed into a JSONArray. This is clutter that makes the code harder to read. Tidy these spots without changing behaviour.

Both branches of the package-name check (the "com.live.gog" branch and the else branch) first copy item.code into a local named region. Each then switches on region and never touches it again. The setup block does the same thing: it reads the "languageData" intent extra into a local named languages and only hands it to the JSONArray constructor. These locals add no name that explains anything and no reuse, so I'll switch on item.code directly and pass getIntent().getStringExtra("languageData") straight into new JSONArray.

The behaviour stays the same. Evaluation order doesn't change, and a null item.code still throws at the switch just as before. A missing extra still reaches the JSONArray constructor, and any exception there is still handled by the surrounding try as it is now. I'm not adding a helper or merging the two switches, because their cases and drawables differ. Nothing else in the file refers to these locals. A test would only need to confirm that layout managers and backgrounds per code, and language parsing, work the same as before.